Removing a favorite by long-pressing an anime can delete the wrong entry. If the list row is rebound to another anime while the confirmation dialog is open or the lookup is running, the deletion matches the newly shown anime rather than the one the user confirmed. The removal should always target the anime that was on the row when the user long-pressed it.

Right now onBindViewHolder stores the anime id on the holder, and the long-press listener builds an AlertDialog whose confirm path queries the favorites and removes an entry whose userId matches the current user and whose animeId equals holder.id. That field is read only when the callback finally runs, after the dialog is confirmed and the data comes back. RecyclerView recycles holders, so by then onBindViewHolder may have written a different id into the same holder, and the comparison then picks the wrong favorite. The existing comment claims the callback compares against the anime shown when the dialog opened, but the code does not do that.

The smallest fix is to copy holder.id into a local animeId the moment the long press fires and compare favorite.animeId against that local inside the callback. The lambda then captures a value, not the mutable holder. I also update the comment in onBindViewHolder to describe this. The dialog message still reads holder.txtTitle.text at long-press time, so the title and the captured id agree. A test should rebind the holder to another anime after the long press and before confirming, then check that only the originally pressed anime's favorite is removed.